The room member list does not follow people coming and going. When the chat server reports that a user entered or left the room, the list stays as it was until the next full member load. The enter and leave messages carry a plain user record, not a room member entry, so there is no direct way to feed them into the list. A user who enters should appear in the list, in sorted order, without duplicates. A user who leaves should disappear. This matters because the member panel is used to pick targets and shows VIP status.

Today MemberAdapter only takes RoomMember objects. addMember(RoomMember) removes an equal entry from the superclass's list, adds the new one, re-sorts with memberComparator and calls notifyDataChanged. addAll does the same for a batch. Nothing accepts a User, and nothing removes a member. The presenter that handles UserEnterRoomMessage and UserLeaveRoomMessage therefore has nothing to call. ChatAdapter's list field is also being renamed from members to items. The SDK helpers are moving too: ImageUrlHelper becomes ImageUrls and AppLogger becomes RLog, with AppLogger.e becoming RLog.error. This adapter has to follow all of those renames.

I want the User-to-RoomMember conversion inside the adapter, so every caller builds the same member. The copy takes userid into userId, plus nick, photo, hidden, hiddenindex, issupermanager, consumerlevelweight and privlevelweight. levelWeight is filled from consumerlevelweight as well, since the row code and the comparator probably read it. If the user has no clientId, I fall back to String.valueOf(userid), so the member still has an identity. The result goes through the existing addMember(RoomMember), so the remove-then-add de-duplication and the re-sort stay in one place.

For leaving, I could build a RoomMember and call items.remove(member), relying on equals. But I am not sure which fields equals compares, and a leave message may not match the clientId an entry was stored with. Matching on userId is explicit. I walk items from the end toward index 0 and remove every entry whose userId equals the leaving user's userid. Going backwards keeps the indices valid as entries drop out, and removing all matches also clears stale duplicates. The comparison calls equals on the stored userId, so an entry with a null userId would throw. Members loaded from the server probably always have one, but that still needs a look. notifyDataChanged runs even when nothing matched, which is harmless.

Tests should check these cases. The same user entering twice leaves one entry, assuming RoomMember equality holds for two conversions of the same user. A leave removes every entry with that userId and leaves the others alone. A user without a clientId gets the stringified userid. levelWeight mirrors consumerlevelweight. The list stays in comparator order after each enter.